The switch-account screen still uses the navigator's old result-based calls to find the restore-account entry and the current page title. The navigator now speaks in pages, so this screen should follow that API, build again, and behave as before.

Right now the fragment asks the controller to load the "restore_account" result, then sets ApiException2's error code on it when it is present and wires up the restore button. It also sets the title bar from the current result's title. Other fragments are moving to the page vocabulary in the same way. UserCenterFragment will use navigate and getPages, and BindAccountFragment will use getCurrentPage and removePage. A new comment in PageNavigator will treat getPage as the lookup for results stored by key. So this screen has to use the same names or it will not compile.

I'm doing a plain rename here, not wrapping the old names in adapters. Keeping two names for one lookup would invite drift. The null check on restoreResult stays, because a missing page must still hide or skip the restore button. The object that comes back is still a LoginResult3 that the fragment mutates. A test should check that a saved restore_account page is found and that the title matches the current page.